The debug-mode check used for Zhangku host selection and for debug logging of HTTP post bodies is called through `DownloadTask`, a download helper class. That is an odd home for it. Callers should reach it through the utility class that holds package and build-state helpers, so download code does not act as the entry point for a debug check.

Today `ZhangkuUrl` calls `DownloadTask.isDebugMode(BaseApplication.getAppContext())` to decide whether the host type can move off 0. Outside debug mode env stays 0. In debug mode, on SDK levels up to Q, it is read from config. `HttpImpl` makes the same call to gate decrypting and logging post bodies for three endpoint URLs. Both depend on a download class only for this flag. I plan to point both callers at `PackageUtils.isDebugMode`, keeping the same argument, instead of keeping a pass-through on `DownloadTask`. I will still check that `PackageUtils` exposes that method with the same meaning.

The surrounding logic stays as it is: the SDK bound, the cast that falls back to 0, and the URL filter in `HttpImpl`. Other callers of `DownloadTask.isDebugMode` probably exist elsewhere and need the same update. A test should confirm that env is 0 when debug mode is off, and that the config value is used in debug mode at or below Q.